When the extended async thread pool is saturated, any task it rejects is silently discarded. Callers get no error, and their work simply never runs. Rejected tasks should still execute, without evicting queued work and without throwing back at the submitter.

THREAD_POOL_EXECUTOR_EXT has a rejection handler that subclasses DiscardOldestPolicy but overrides rejectedExecution with an empty body. So nothing from the queue is evicted and the submitter sees no exception, but the rejected Runnable is dropped. Work quietly disappears whenever the pool and its queue are full. The cheapest fix that keeps the other two properties is to run the rejected task on a fresh thread. The built-in alternatives don't fit. CallerRunsPolicy would run the task on the submitting thread, which is likely the UI thread here. The parent DiscardOldestPolicy would just lose a different task. I also update the comments to match.

This has edge cases. Under a sustained flood, unbounded thread creation is possible. Once the executor is shut down, rejected tasks will still run, because the handler doesn't check e.isShutdown(), which is worth a look. A test should saturate the pool and assert that every submitted Runnable eventually executes and that no RejectedExecutionException is thrown.